When the home screen closes, the video players created for waterfall video cards are never released, so decoders and network resources stay held after the screen is gone. Every cell's player should be fully released when the home screen is destroyed, whether or not that cell is still attached.

Each VideoViewHolder in HomeWaterfallRVAdapter creates its VideoPlayer lazily through itemAssistPlayer. The adapter already registers a lifecycle observer and keeps a collection of holders, but that collection only holds holders currently attached to the window; attach and detach keep it in step. Releasing through it on destroy would skip any holder that was scrolled off or sits in the recycled pool, yet those holders still own a player. So I'll keep a separate list on the video item provider, players, that records every player at the moment it is built inside the lazy block, attached or not. Then I'll add an onDestroy override to the existing observer that calls release() on each.

Only players that were actually created join the list, so cells never shown cost nothing. A test should open home through the controller, load a single video card, scroll it into view and take its player via getPlayer(). It should then pause, stop and destroy the activity and check that the player reports IPlayer.STATE_END.